When one scripted command fails, the example driver aborts the whole run instead of reporting the failure and moving on. The view dump also shows only a text field's contents, so empty fields cannot be told apart. Failures should be printed and the script continued, and fields should be identifiable.

Right now the loop echoes each line and calls perform(line) for anything not starting with "#". Any exception from perform propagates out of the loop, through the finally that stops mServer, and ends the script. One bad step kills every later one. I'll wrap perform in a try/catch and print the failure with a "! " prefix. When the exception has a cause I'll print that, since the wrapper is probably less informative. Calls that go through reflection or another thread usually hide the real error that way. I'll also move settle(1500) inside the non-comment branch, so comment lines no longer wait. A failed command still settles before the next one.

In the dump, an EditText prints only field(text). Blank fields all look the same. I'll add the hint in brackets ahead of the text, which gives each field a label without needing resource ids. A null hint prints as "null", which is acceptable. A test should cover three things: a failing command prints the cause and the next command still runs, comments don't trigger a settle, and the dump shows both hint and text.